When the PIN lock screen is showing, pressing system back pops it off the navigator's back stack. That exposes the screen it was guarding without the PIN being entered. Back on the lock should instead leave the app, as the lock screen itself does, so the lock can't be skipped.

In DrawerContent, the BackHandler's onBack always calls navigator.navigateBack(). The class comment says that at the root the activity finishes. So on the PIN lock, back just pops the Route.Lock entry, and whatever sits under it on the back stack becomes visible. The lock screen's own behaviour is to leave the app, and the system back path doesn't match it.

The simplest fix is in the handler. I look at the top of navigator.backStack, its last element. If it is a Route.Lock, I call host.finish(). Otherwise I navigate back as before. I keep the check here rather than changing navigateBack itself, because other callers of navigateBack may rely on it popping normally. Other uses of it still need a look. The check reads the last element, so it assumes the back stack is never empty when back fires. That probably holds, since the route on top is what is shown. I also update the class comment to mention the lock. A test should show that back on Lock finishes the activity and leaves the stack unchanged, while back on other routes still pops.